The subscription column detail screen (the newer Kotlin activity) no longer builds. The shared base activity, the share helper, the article-list helper in ReaderHelper and the request callback have all been reworked, and this screen still uses the old names and signatures. Its grayscale logo handling also goes through an unclear transformation call instead of a proper grayscale transform. I want the screen to compile against the current shared APIs and behave as before: same toolbar, no swipe-back, same title, same paging, same follow and unfollow handling, and a gray logo in gray theme.

This activity extends BaseActivity and overrides its lifecycle hooks under the old names. It sets up views in initViews, reads the bundle in readIntentExtras, supplies the title through getActivityTitle, turns the toolbar on in isShowToolbar and turns swipe-back off in isEnableSwipeBack. The base class now uses initView, readArguments, getTitleText, isToolbarEnabled and isSwipeBackEnabled, so every one of these `override` declarations fails to compile. I am renaming each override and keeping its body as it is. The title still returns theParentColumnName, the toolbar stays enabled and swipe-back stays disabled.

The base class also has a new hook, hasCustomToolbar. SubDetailActivityK and the Java activities that move to the same API all return false from it. This screen draws its own collapsing header but still wants the standard toolbar, so false fits here too. I am writing it as a one-line expression override next to isToolbarEnabled. It is probably abstract in the base, which would make it required rather than optional, but I still need to check that.

Several helpers have moved or changed their signatures. ShareHelper now lives under the share package, so the import changes. ReaderHelper.getColumnArticalsList is now buildArticleList, taking the same map and 0 argument. I keep the paging cursor logic around that call exactly as it is: pageNum, lastFileID and rowNumber only advance when the returned list is not empty.

The follow request uses RequestCallback, which is now generic. The anonymous object has to be RequestCallback<Any>, and its failure method is now onFail instead of onFailure. The old onFinish hook is replaced by onStart. Both bodies are empty, so changing the empty onFinish into an empty onStart has no effect on behaviour. onFail still casts the result to String and passes it to handleFailure, and success still goes to handleSuccess. The push client id stays in the request.

The grayscale logo code calls jp.wasabeef.glide.transformations.a(mContext). It is unclear what that name refers to, and it does not match the library's public API. In both places that gray the image, I am using GrayscaleTransformation built from Glide.get(mContext).getBitmapPool(). The first is the themeGray == 1 branch for the column logo, which also sets the SOURCE disk cache and the drawable11 placeholder. The second is the service_h5 branch for subDetailTitleBean.imgUrl. Building it from the bitmap pool is the constructor form for this Glide generation, and it matches the form SubDetailActivityK now uses. The service_h5 branch already checks mContext for null before calling Glide, so getting the pool there adds no new risk. The themeGray branch calls Glide.with(mContext) without a null check, just as it did before.

Other screens such as SubDetailActivityK, NewsSpecialActivity and AskBarPlusDetailActivity are being moved to the same base API. I still need to search the project for remaining callers of the old ReaderHelper name and the old RequestCallback shape. The checks that matter are these. The screen compiles and shows the toolbar with the parent column name as its title. Swipe-back stays off. In gray theme the header logo renders in grayscale, and a service_h5 entry shows the gray title image. A second page load only moves the cursor when items come back. A failed follow still reaches handleFailure with the error string.